The express new-client model no longer builds against the current client data classes: the mobile client id is no longer a Long, and the value returned by updateOrCreate cannot be stored as the client id. Express client registration must compile and save as before.

The model reads clienteMovil.idMovilCliente straight into a Long variable. Later it overwrites that variable with the result of clienteMovilBO.updateOrCreate(clienteMovil). Both lines probably broke because the client classes changed their types. idMovilCliente now seems to be a narrower numeric type, and updateOrCreate no longer returns a value that fits the Long variable. The extra-field rows do not depend on that returned value. As the comment above the save says, they are keyed by clienteMovil.idMovilCliente, which is read after the call. So I can call updateOrCreate for its side effect alone and convert the initial read with toLong(). I won't change the Long declaration, which could affect other uses of clienteMovilId.

The comment that says the initial read "is overwritten by the updateOrCreate result" will no longer be true. Any later use of clienteMovilId in this method needs a look, because it would now hold the pre-save id. A test should save an express client with extra fields. It should then check that the content rows carry the idMovilCliente assigned by the save.